Feature network calls get the shared HTTP client by calling a getter function in the rest package. The rest package is moving to expose that client as a property named `seldaroClient`. Every caller, including the experiment conversion recorder, must switch to it so the project builds and all requests use one consistent client.

Today `ExperimentNetworkRecordConversion1` imports `getSeldaroClient` and also calls it by its fully qualified name, `com.seldaro.core.network.rest.getSeldaroClient()`, so the import does nothing. It is unclear why both forms exist. The request then posts JSON to `url` with a fresh `IdempotencyKey` per invoke. Because access goes through a function call, each call site probably resolves the client on its own. Exposing a property makes it clear there is one shared instance and keeps every feature on the same access path. Keeping a forwarding function would only leave two ways to do the same thing.

I'll update the import and the qualified reference to read `com.seldaro.core.network.rest.seldaroClient`. The request body, headers and key generation stay as they are. The same rename has to happen in the whatsapp, commission, review, fulfillment, referral and appbuild callers, and probably others, before the old function can go. A test should check that a conversion still posts with a new Idempotency-Key on each invoke and that callers share the same client instance.